The user-module screens (complaint, leave record, orders, student leave, teacher homepage and evaluation, feedback) declare their presenter type as `OrderView`, even though it is the presenter contract that `UserPresenterImpl` fulfils, not a view or an order-specific type. The name misleads readers into mixing up the view and presenter roles in this MVP layer. The presenter type should be named for what it is.

At present `ComplaintActivity` and its sibling activities and fragments extend `BaseMvpActivity<OrderView, UserView>` or `AbsMvpFragment<OrderView, UserView>`. Their `createPresenter()` returns `OrderView` and builds a `UserPresenterImpl`. Calls like `presenter?.loadOrders` and `presenter?.loadLeaveRecords` show that this interface is the presenter side, while `UserView` is the real view. So the first type argument is the presenter, and it happens to be called `OrderView`. It also serves leave, complaint and teacher screens, so "Order" is too narrow. I plan to rename the interface to `UserPresenter`, keeping it in its current package, `com.evtaza.hkclass.ui.user.view`. Moving it to the presenter package would touch more imports, so I leave that for later.

This is a pure rename, with no change in behaviour. Every user of the interface has to be updated at once, or the build breaks: the imports, the generic arguments in the base-class declarations, and the `createPresenter` return types. That covers this activity, the other activities and fragments, the interface declaration itself and `UserPresenterImpl`'s supertype, which I still need to update and check. A clean compile is the real test. Beyond that, opening each screen should still create its presenter and load data.